When a search record has associated household members, a member whose Gender field holds a value that names no known gender, such as "Not stated", should come out of the associated-records filtering with an unknown gender. Nothing covers this case today, so the behaviour can drift without notice. Household members should be listed consistently, and the case needs a regression test.

The only thing I am changing is a test in SearchJobsTest. It pins down how the use case registered in koin as GetAssociatedRecordsUseCase treats a household member whose Gender field reads "Not stated". I have not re-read how filterAssociatedRecords maps the raw Gender string to the core Gender type. That mapping needs a look to confirm it falls back to Gender.UNKNOWN and does not throw or pick some default gender. If it doesn't, the test will fail and I will have to fix the mapping in the use case. That would be another file, and I am not planning that here.

I call the use case directly and skip driving the UI. It is quick, and it isolates the mapping from the paywall and navigation that the other tests in this class go through. I build a RecordTranscript for "gbc_1911_0001" with null and empty fields and a Household RelatedRecords that holds one member, "gbc_1911_0002". That member carries a single RecordField("Gender", "Gender", "Not stated"). I then filter against the parent id. The assertion uses single(), so it also checks that exactly one associated record remains after filtering, and that its gender is Gender.UNKNOWN. The change only needs new imports for the Gender, record and use-case types.